The login flow's navigation to the home screen, including the OK button on the profile reactivation dialog, still takes a compile-time reference to the home screen's class. That ties these listeners to it. Both routes home should open the same screen by name. Each listener also reads a leftover `$r8$clinit` value it never uses, and that should go.

Right now LoginNavigateListener dismisses the reactivation dialog and builds its Intent with MainActivity.class. To do that it has to import me.evtelor.app.views.home.MainActivity. It also reads LoginActivity.$r8$clinit into a local `i` that nothing ever uses. The direct success path in LoginStatusObserver launches the home screen the same way, so both routes carry the same hard reference. I'll switch this listener to Intent().setClassName(activity, "me.evtelor.app.views.home.MainActivity") and drop the import. The direct path gets the same change, so the two routes still match.

I'll keep the flag value 268468224 and the bottom_up transition exactly as they are, because the comment promises both routes open home the same way. The dead `$r8$clinit` read comes out here and in the other login listeners and observers. The risk is that a string class name doesn't fail at compile time. A test should launch both routes and assert that the started component is MainActivity and that the flags are unchanged.